The helper that builds contact rows, and a small utility beside it, carry misspelled and misleading local and parameter names. The two integer parameters of buildContactRow are named like view IDs, but they are passed where the text view factory probably expects a width, so anyone reading or calling the method is pointed the wrong way. The child layout variable is misspelled throughout, and so is the loop variable in the comma-joining utility. I want these names to be spelled correctly and to describe what the values are. Nothing about row layout or behaviour should change.

Right now buildContactRow takes two ints named textVieId1 and textViewId2. The first is misspelled, and both names say "id". Yet the only place either is used is as the third argument to TextViewFactory.createTextView. The actual ID of each text view is a separate argument, rowId + 2 and rowId + 3. So the ID reading is wrong, and the value is most likely a width. I still want to check the createTextView signature to confirm that before I settle on the new names. The local RelativeLayout that holds both text views is spelled chlidRow everywhere: it gets created with rowId + 1, receives textTag2 and textTag1, is added to parentRow at index 1, is positioned RIGHT_OF startIv, and is handed to rowViews.setLayout.

The cause is simply naming that drifted from meaning, plus typos. Nobody reading the method signature can tell what to pass. A caller who believes the name may hand in a resource ID where a dimension belongs, and that kind of mistake is easy to miss.

I'll rename the parameters to reflect width and correct chlidRow to childRow at every use. I'll also fix vlue to value in the ViewUtils joining loop while I'm at it. Another option would be to add a comment, or to keep the old names and document what they mean. That leaves the misleading name sitting in the signature, which is exactly where callers look. Adding new overloads or changing the parameter order would mean changes at every call site, and nothing here needs that.

Java passes arguments by position, so renaming parameters and locals does not touch callers. Still, I should make sure every reference inside the method is updated, so that no use of chlidRow or the old parameter names is left. In particular the rl2LayoutState block and the setLayout call need the new name. The conditions that depend on type, the index values passed to addView, and the ID offsets all stay exactly as they are. Javadoc or comments elsewhere may refer to the old parameter names and are worth a quick search.

There is no behaviour to change, so a test should confirm that nothing moved. For both TYPE_PHONE and other types, the built row should keep the child layout at index 1 under ID rowId + 1. The two text views should still get IDs rowId + 2 and rowId + 3. The start icon should get rowId + 4, and for phone rows the chat icon rowId + 5. The comma-joined output from ViewUtils should also be unchanged for a sample list.